The cases view, and other screens built on the xvl widget classes, no longer compile against the current widget library. Fields and locals such as the check, radio, group, label and image widgets in the user case card are assigned straight from fluent setter chains, and those chains no longer yield the concrete widget type the code expects. The affected screens should build again and behave exactly as they do now: same layout, same frames, same parents, same initial visibility. Nothing on screen should change, and no widget setup should be dropped or reordered.

In the UserCaseItem constructor, every assigned widget is built in one expression: construct, chain setFrame, setBackground, setAlignment, setFont, setRadius or setAlpha, end with setParent, and assign the result to a typed field or final local. That covers generalGroup, informationGroup, check, radio, the labels, the two images, and the statusGroup, ownerGroup and policyGroup locals. This only compiles if each chained setter returns the concrete type. The failures suggest the library's setters now return a base type, probably the common view class. I have not confirmed the exact declared type and still need to check it before relying on it.

Chains whose result is thrown away don't matter. The styledCheckbox(...) markers, the header labels built with setHTML, and the one-pixel grey View dividers are never assigned, so they compile whatever setParent returns. The problem is only where a chain's result goes into a variable of a narrower type. The same pattern appears elsewhere: the LinearLayout fill, the edit button, and the InfoPanel fields in CaseDetailsTab, and the EntryFields and editor fields in AppointmentAdjustmentView. So this is a sweep across the UI code, not a fix to one file.

I see three ways to do it. First, split each chain: construct into the typed variable, then call the setters as separate statements. That is type-safe, but it rewrites dozens of lines and makes reordering mistakes likely, for example around setParent. Second, make the library setters self-typed with a generic parameter. That is a change to a dependency and reaches well beyond these screens. Third, put a cast to the declared type in front of each assigned chain. It is mechanical, keeps every chain and its call order exactly as it is, and is easy to review. I am taking the third option. A new chain whose last call is a setter on the concrete class itself may still return the concrete type and need no cast. I'll let the compiler tell me which ones need it rather than casting everything blindly.

The cast only holds if each setter returns this. The object flowing through the chain is the one created by new, so casting it back to Group, Check, Radio, Label or Image cannot fail. If any setter returned a wrapper, the cast would throw at runtime; if it returned a copy, the field would point at the wrong object. Before spreading this pattern I want to confirm in the library that setFrame, setParent, setAlpha and the rest return the receiver. A subtler case is a cast to a type more specific than what was constructed. That does not occur here, since each cast names the class that was instantiated, but it is worth keeping an eye on in the other files, such as the styledButton result cast to Button.

Nothing else in the constructor needs to change. The identifier stays "related-case-id-" plus the case id. The radio still starts with setAlpha(false), the information card still begins at 5% over the light grey group, and the setBorder(LIGHT_GRAY) calls stay where they are.

For tests, compiling the whole module is the main check. Beyond that, a test that builds a UserCaseItem from a DTO should confirm three things: check and radio are parented to the item, informationGroup is a child of generalGroup, and the status, owner and policy labels sit under their respective groups. It should also check that the radio starts hidden while the check is visible, and that the identifier matches the case id. That pins down that the casts kept object identity and parenting intact.